In the verification-code confirmation fragment, `showErrorMsg` casts `binding.llContent` to `ViewGroup` even though it already is one. This leaves an unchecked-looking cast and an import that is used only for it. The cast should go, with no change in behaviour, so the code compiles cleanly without the warning.

`showErrorMsg` starts an `AutoTransition` on `binding.llContent` through `TransitionManager.beginDelayedTransition`. It then makes `cvError` visible and puts the message into `tvError`. The `as ViewGroup` cast on `llContent` is probably redundant: the generated binding field is likely already typed as a layout such as a `LinearLayout`, so the compiler flags the cast as having no effect. That explicit cast is also the only reason `android.view.ViewGroup` is imported.

I will pass `binding.llContent` straight to `beginDelayedTransition` and delete the import. I still need to check that no other code in the file uses `ViewGroup`; otherwise removing the import would break the build. The transition, the visibility change and the text assignment all stay exactly as they are. There is no runtime behaviour to test. A clean compile with the warning gone, and the error container still appearing with its animation, is enough.